When the server refuses a payment order, the pay screen gives no feedback and never recovers. The failure is only logged. The user should see an error toast reading "返回错误, 请稍后重试" and should get the pay button back so they can try again.

Right now PaymentHelper's order request handles onError by logging the message with Logger.logVerbose and stopping there. The caller's callback is never told, so the activity probably never re-enables pay_now, and no message reaches the user. The fix is to forward the failure to the callback's onError with a user-facing message, guarded by a null check on callback. I prefer that to having the helper toast directly, because the caller already owns the button state and the success path. The activity side that shows the toast and restores the button still needs a check, to confirm it does both.

In PayActivityTest, the WeChat case should first switch ApiStubServer into answering errors and click pay_now. It then waits for the button to become enabled again and asserts that the latest toast via ShadowToast is the exact message. After that it turns errors off, so the existing order-made check still runs on the same screen.